The method in SavedDocument that builds SaveOptions from a configuration's SaveOptionsInfo tests which options were explicitly specified by masking with bare numbers (1, 2, 4 up to 0x200). Nothing at those points says which bit belongs to which option. The code only works as long as someone reads the comments and the body of each branch. A bit could drift out of sync with the place that sets it, and no one would notice. I'd like each test to say by name which option it checks. Behaviour must stay exactly the same.

Right now the method gets a `specified` bit set along with the `info` object. It then runs a series of branches, each gated by `(specified & N) != 0`. N is 1 for encoding, 2 for indent, 4 for maxLineLength and 8 for addOpenLines. It is 0x10 for cdataSectionElements, 0x20 for saveCharsAsEntityRefs, 0x40 for charsSavedAsEntityRefs and 0x80 for favorInteroperability. Then 0x100 gates the prefix-predeclaration setting and 0x200 gates omit-XML-declaration. When a bit is set, the value comes from `info`. Otherwise most branches fall back to a preference, such as `prefs.getInt("maxLineLength", 40, Integer.MAX_VALUE, 78)` or `prefs.getBoolean("favorInteroperability", false)`. Encoding falls back to "ORIGINAL_ENCODING" in one path. cdataSectionElements has no fallback and keeps the SaveOptions default.

The problem is that the mapping from bit to option lives only in these literals. Whatever code sets the bits in SaveOptionsInfo has to agree with them, but neither side names that contract. The fix is to refer to the owning class's named masks, one per option. SaveOptionsInfo is the natural home because it owns the specified-ness state, and it already provides helpers like `parseBooleanOrAuto` that this method calls. I don't want a local set of private constants in SavedDocument. That would just copy the numbers into a second place and leave the same drift risk. Nor do I want to swap the bit set for per-option boolean getters on `info`. That would change the interface and touch other callers for what should be a readability-only change.

Before I rely on those masks, I have to check that SaveOptionsInfo already declares one for each of the ten options. I also have to check that each value is exactly the literal it replaces: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200. The pairings need care. 0x20 must be the saveCharsAsEntityRefs flag and 0x40 the charsSavedAsEntityRefs flag. The two names are easy to swap. 0x100 must be the one for predeclaring prefix preferences, and 0x200 the one for omitting the XML declaration. If any value differs, this stops being a refactor and quietly changes which option wins over the preference.

Everything else in the branches stays as it is. That includes the preference keys, the defaults and bounds, the `SaveOptions.INDENT` normalisation, the "ORIGINAL_ENCODING" value and the `parseBooleanOrAuto(s, (Boolean) null)` call. The odd line break in the 0x100 condition can stay too. It has no effect on behaviour. If the masks already exist with matching values, nothing outside this file needs to change. The setter side in SaveOptionsInfo is probably already using them, which is worth a quick look.

Since behaviour should not move, a test should pin down the mapping for each bit. Set exactly one bit in `specified` with a value in `info` that differs from the preference default. Then assert that only that field of the resulting SaveOptions takes the configured value, and that the rest fall back to preferences. Cover cdataSectionElements separately, since it has no fallback. With `specified` zero, every field should come from preferences or the SaveOptions defaults.